MyLocationActivity still injects the preference helper under its old name, PreferenceStore. The rest of the app now uses the DataStorePreference class. The screen should take the same injected preferences type as the other screens so the build and the Hilt wiring stay consistent.

MyLocationActivity imports PreferenceStore and declares an injected lateinit field, dataStorePreference, of that type. Other code now refers to DataStorePreference for its keys, such as enterMainCount, overSpeedWarningOpened and isSatisfactionDialogShowed. The floating-view helper also takes a DataStorePreference now, so this activity is probably one of the last places still holding the old type. I switch the import and the field type and keep the field name dataStorePreference. That way every call inside the activity keeps resolving without edits. I don't add an alias for the old name, because that would leave two names for one preference object.

Still to check: every member the activity calls on dataStorePreference must exist under the same name on DataStorePreference. Some nearby callers had to switch method names, for example setHasUseVoiceOrRoute and getSpeedCameraWarningVolume. I also need a Hilt binding for DataStorePreference, and any remaining PreferenceStore references elsewhere have to go. A compile plus launching the screen, so Hilt injects the field, is the useful check.